The bitmap cache class is written against a cache API that does not exist in the project: the calls it makes to set up, share, read and write its cache, and the decode hook it overrides, do not match anything. It has to be brought in line with the project's image-cache base class and two-level disk/memory cache. The goal is that it builds and works again. It should keep its current behaviour: a quarter of the heap for memory, one cache shared between instances, memory looked up before disk, and invalid input ignored.

Today BitmapCache fills a config with the disk and memory sizes and asks for a memory share of 4.0f / 16, that is a quarter. If no cache exists yet it initialises one and keeps it. Otherwise it hands the existing cache to its base and initialises again. It passes isFirstRun so that only the first instance does the first-run work, then clears the flag. getBitmap reads memory first and treats a null or recycled hit as a miss that falls back to disk. putBitmap drops null or recycled bitmaps and empty keys. The decode hook returns null. Every one of these calls uses a name the base class and the cache do not have, so the fix is to rename the calls, not to change what the code does.

I map each call to the existing API rather than adding adapter methods to the base. With no cache yet, addImageCache builds a DiskCache from the config and getImageCache returns it. With an existing cache, setImageCache must run before addImageCache: addImageCache only builds a new cache when none is set, so that order keeps the shared instance. The first-in-process flag then only decides whether the folder is trimmed. setMemoryCachePercent multiplies the fraction by Runtime maxMemory, so the memoryCacheSize assigned just before it is overwritten, as the ratio call did before. The hook becomes processBitmap and still returns null. The comment that still says initCache probably wants updating too.

Tests should check four things. A second BitmapCache reuses the same DiskCache and does not trim the folder. A recycled or missing memory hit falls back to the disk file. Null, recycled or empty-key puts leave both levels untouched. The memory budget comes out at a quarter of maxMemory.